The festive-save content lambda in the buy-gold transaction loader does not build against the Compose and Kotlin libraries this project compiles with. It names the modifier, composer, changed-flags helper and Unit singleton under identifiers those libraries do not expose here, so the class fails to resolve. Sibling composable wrappers in other features have the same problem. I want this class to compile against the project's actual library surface while behaving exactly as it does now: both kinds still forward the same arguments and forced flags to their target composables and still return the Unit value.

FestiveSaveContent is a Function2 that replays one of two composable calls. The first constructor sets kind 0 and captures a modifier, a BuyGoldLoaderState, a float and a String label. The second sets kind 1 and captures FestiveQuickSaveData, FestiveQuickSaveInfo and a float. Both constructors also take a callback and a trailing int that is ignored. In invoke, the first argument is cast to a composer and the int argument is read and discarded. Kind 0 calls androidx.media3.common.audio.c.a with updateChangedFlags(65). Kind 1 calls n0.e with updateChangedFlags(583). Both return Unit.INSTANCE.

The problem is name resolution, not logic. The file refers to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. In the libraries this module builds against, these appear as androidx.compose.ui.t, androidx.compose.runtime.o, a0.M and Unit.a. Why the API carries such short names is unclear, but the neighbouring wrappers are being moved to the same identifiers. The two target functions, c.a and n0.e, probably already expect t and o, so the class does not compile as written.

I will change only the type and member references: the field type, both constructor parameter types, the composer casts, the flag helper and the Unit return. Everything else stays as it is, including the field names, constructor order, the kind switch, the argument casts, and the literal flags 65 and 583. I considered a small adapter layer that keeps the readable names and converts at the boundary. Java has no type aliases, though, and a wrapper around the modifier would be a different object from the one callers pass, which could change what reaches the target composables. Using the library's own names directly is the least invasive option and matches what the sibling classes do.

There are edge cases to check. Both constructors must take the same t type, because they share one modifier field. The kind 1 branch passes extra as FestiveQuickSaveInfo and kind 0 passes it as a String; that slot usage stays intact. Every caller that constructs FestiveSaveContent now has to supply a t, so I need to confirm those call sites already hold values of that type. I also need to confirm that c.a and n0.e accept (t, state or data, …, o, int) in the order used here. Other classes in this refactor get the same treatment, including BankStatementStatusButtonWrapper, FilterChipContent and ComposeMixedLambda, and any remaining references elsewhere still need a look.

A test should build the module, then invoke each kind with a composer instance. For kind 0, it should check that c.a receives the captured modifier, state, value, label and action with a0.M(65). For kind 1, it should check that n0.e receives the modifier, data, info, value and action with a0.M(583). Both kinds should return Unit.a, and the ignored trailing constructor int should have no effect.